The class comments on GameTest, SetupTest and PlayerTest label each class with a numbered range of "jobs" ("Jobs 9 to 16", and so on). Those numbers mean nothing to a reader and break whenever tests move. The comments should simply say what each class covers.

Right now the Javadoc on GameTest reads "Jobs 9 to 16:" followed by the topics it covers: the players, the countdowns, the game, the elimination, the rematch and the sidebar. SetupTest and PlayerTest have the same pattern with "Jobs 1 to 8" and "Jobs 17 to 21". The numbering ties the three classes to an outside ordering, probably a checklist used while the tests were written, and nothing in the test code explains it. If a test moves between classes or a new one is added, the ranges go stale without anyone noticing.

I'm dropping the prefix and keeping the topic list in each comment, capitalising its first word. Renumbering, or explaining what a job is, would only keep a list that has to be maintained by hand. The change affects comments only, so KIT, the class names and the tests stay the same and nothing new needs testing. The three files just need to match each other.